The view holders and activities across the app still cast every findViewById result by hand, for example to TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behavior, applied consistently across adapters and activities.

In GoodsItemAdapter, the GoodsViewHolder constructor looks up its views with explicit casts: ivLogo to ImageView, and tvTitle, tvPrice, tvVolume, tvDiscounts, tvUserType and tvSnap to TextView. The same constructor already assigns llItem without a cast. That compiles even without inference if llItem is declared as a plain View, so it does not by itself show the casts are redundant. Dropping each cast and letting inference pick the type from the field declaration gives the same runtime check. A mismatched view still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters and in the activities that use this.findViewById, so the style stays uniform. That includes cases typed as NineGridImageView, GridView, ProgressBar or RadioButton. A few spots might still need the cast, such as calls made inline where there is no target type to infer from, and those need a check. No new tests are needed. The build compiling and existing screens binding their views as before are what must hold.